Opening a Snowtrex offer detail whose feed sends a malformed `priceColor` value currently kills the background loading task. That means the screen never gets its data. A bad color string should instead be treated like other parse failures: the load fails cleanly and the app keeps running.

While parsing the XML feed in SnowtrexDetail, the `priceColor` element is passed straight to `Color.parseColor`. On an unrecognized string that call throws IllegalArgumentException. The surrounding try block only handles the parser and IO exceptions, and each of those logs the stack trace and returns false. IllegalArgumentException is unchecked, so it slips past all of them and ends the task. The comment next to the call even admits that nothing catches it.

I could guard just the parse call and fall back to a default color. But the method already treats any parse problem as a failed load that returns false, so I'll add one more catch clause after the IOException handler with the same body. That also covers any other IllegalArgumentException thrown inside the block. The comment above the `parseColor` call needs updating so it no longer says the exception ends the task. SnowtrexBookingList and IbexRoutesDetail get the same catch so the behavior matches. A test should feed a document with an invalid `priceColor` and check that the method returns false rather than throwing.